Use cases called with no argument get the wrong kind of Unit. Java-source use cases cast their argument to the renamed Unit, kstd.U. Kotlin-source ones expect kotlin.Unit. The dispatcher passes whichever one the caller happened to hand it, so one side fails with a cast error when a view model runs a no-argument use case or flow. Calls and flows should give each use case the Unit its own source expects, and leave every other argument untouched.

Today `UseCases.call` hands `args` straight to a SuspendMapper, a suspend lambda or a plain function. `flow` passes `args` to `Mapper.map` unchanged, except that a boxed `ci.a_2` duration becomes a real Duration for Kotlin sources. The view model side sends kotlin.Unit for no-argument runs. It probably also sends kstd.U from Java callers, and I am about to route `collect` through `execute` with Unit. Either way, a Java-source mapper that casts to kstd.U, or a Kotlin one that wants kotlin.Unit, fails on a no-argument call. The existing duration fix already tells Kotlin sources apart by the `Metadata` annotation on the class, so I use the same test. A small private `unitFor(source, args)` leaves any argument that is neither Unit nor kstd.U alone. For a Unit argument it picks kotlin.Unit when the class carries `Metadata` and kstd.U otherwise.

I call it at the top of `call`, which means turning the expression body into a block. I also call it in the Mapper branch of `flow`, keeping the duration check first. A plain `Flow` source takes no arguments, so it needs nothing. Lambdas compiled from Kotlin carry `Metadata` and get kotlin.Unit. That seems right, but the Function1/Function2 branches are worth a look.

Tests should pin down three things. A Java mapper run with kotlin.Unit receives kstd.U. A Kotlin mapper run with kstd.U receives kotlin.Unit. Any non-Unit argument passes through unchanged. The face-reco flow tests exercise this end to end.